MovieDetails.hashCode throws a NullPointerException when any of its nine fields is null. Its equals method treats two null fields as equal, so such objects can be compared but cannot be put in a HashSet or used as a HashMap key. hashCode should handle null fields and stay consistent with equals.

Right now hashCode folds plot, genre, year, duration, rating, cast, director, backdrop and poster with multiplier 31, in declaration order, calling hashCode directly on each. The existing comment already admits the mismatch: a null field throws, while equals counts two nulls as equal. Any partly filled MovieDetails, say one with no backdrop or poster yet, blows up the moment it enters a hash-based collection. That breaks the equals/hashCode contract in practice.

I'll keep the same fold and the same order, and have a null field contribute 0. Non-null objects then keep their current hash values, and equal objects, nulls included, hash alike. I could switch to Objects.hash, but that would box the fields into an array and change the resulting values, so a null guard on each field is the smaller change. I'll also fix the comment. A test should call hashCode on an instance with every field null and one with a few nulls, check that no exception is thrown, and check that two equal instances with nulls in the same fields give the same hash.